The StatisticsLog code has leftover clutter. In init, a `File` object is built from the config path and never used. In copyFileByChannel, the channel size goes through a temporary that is only copied into another variable. Both should be tidied without changing behaviour, so the file stays easy to read and lint stays quiet.

In init, `writeFile` is built from `config.filePath` and nothing reads it afterward. Constructing a File has no side effects on disk, so dropping it cannot change behaviour. The buffer_path and log_path strings are built from `config.filePath` directly. In copyFileByChannel, `l` holds `inputChannel.size()` and is copied straight into `count`, so I assign the size to `count` directly.

I keep the transfer loop exactly as it is. Its comment spells out the contract: it copies the size read at the start, advances past short transfers, and leaves out bytes appended later. Reading size once into `count` keeps that contract. This is part of a wider sweep of the same dead-local pattern, such as the matching unused `File` in FileLogImpl. No new test is needed, but an existing copy test should still show that the whole source is copied to the destination.